Screen-tracking calls are spread across several different ViewUtilsKt helpers in different packages. Each caller passes a null bundle and a default mask 2 by hand. The fund detail pager's tab-change events should go through the one shared logging helper used elsewhere, so every event is sent the same way.

FundDetailPageTracker's page callback c(int) maps position 0, 1 and 2 to "funddetail_performance", "funddetail_profile" and "funddetail_fee". Any other index sends nothing. Today it calls common.util.ViewUtilsKt.trackEvent$default(name, null, 2), where the null and the 2 only fill in the default second argument. Other callers use ViewUtilsKt copies from app.util, app.core.view, app.common or common.view. Some of them go through trackEvent, others through trackEvent$default. That makes it hard to see which path an event actually takes.

I'll import app.core.util.ViewUtilsKt and call logEvent(name) with only the event name, matching the other listeners and actions that are being moved the same way. I keep the position branches and event strings as they are, including the no-op for indexes outside 0 to 2. A test should check that each of pages 0–2 logs exactly its one name, and that any other position logs nothing. Whether logEvent sends the same payload as trackEvent with a null bundle still needs a look.